Our Compose lambda classes, ResearchItemLambda among them, return the unit value through the unclear alias m8.p_2.a rather than Kotlin's own Unit. That hides what is returned and ties the code to an opaque name. Every such return should yield kotlin.Unit, with behaviour unchanged.

ResearchItemLambda switches on its kind. Kind 0 draws a CatalogItemDto, kind 1 draws a SurfaceSampleDto through PanelLambda, and the default case draws a DiscoveryCandidateDto. When the composer can skip, a branch calls composer.R(). All three branches then return m8.p_2.a. That field probably holds the same singleton as Kotlin's Unit, but its name says nothing about that. I will import kotlin.Unit and return Unit.INSTANCE in each of the three branches. A static import would also work, but the plain import matches what the sibling classes use.

Many other classes need the same edit, both as a return value and as a stored local. These include ContentLambda, r1_2, RadarEventItem, ExportAction and ParticipationContent. I still need to search the project for any remaining uses of m8.p_2.a. A test should check that every kind returns Unit.INSTANCE, whether the branch renders or only calls R.